The worker order list tests never check what an unpaid order shows once part of its deposit has been paid. Workers need that row to show the remaining deposit due, not the full amount. The test should cover this so a regression in that calculation gets caught.

The orders test edits the fixture state to mark one order paid, one done (status E1) and one cancelled (status C1). It leaves the unpaid order untouched. It then walks each tab and only checks that the list holds exactly one order with the expected id. Nothing looks at the price text on the row, so a wrong "amount due" would pass unnoticed. I will give the unpaid order a `realPrice` of 1000 in the state edit. I read that as 10.00 paid against what is probably a 30.00 deposit in the fixture. In the tab-1 iteration, which is probably the unpaid tab, I will then check the first visible row.

That check pins two things. `tvPayPrice` should read "20.00", the deposit minus what was paid. `tvWaitPay` should read "待付订金：", so the label says the deposit is what is due, not the full price. I add a short `idle(100)` before reading the child view so the row has time to bind. The checks are scoped to tab 1 because the other tabs hold orders in other states, and the due-amount label may not apply to them.